The Robolectric test harness can only write a save in which every tutorial step is complete, so tests cannot start with some guide steps still pending. Getting from launch to the level map also relies on a fixed two-second pause after the main menu appears, rather than waiting until the menu has read the save and accepts taps. Tests need to be able to leave chosen tutorial steps unfinished, and to wait for a menu that is genuinely ready, so that they can change save data before going further.

At present `Device.finishTutorial` writes `GameGuide.GUIDE_GAME_PLOT_8 + 1` ints to saveGuide.wx, each one `STATE_GUIDE_COMPLETE`. A test that wants to exercise a particular guide step has no way to leave it open. I will make the method take varargs step indices. It builds the state array filled with complete, sets each listed index to `STATE_GUIDE_NOT_YET`, and writes the array out. A call with no arguments gives exactly the old file, so existing callers do not change. An index outside the range throws, which is a reasonable failure inside a test helper.

`toLevelMap` waits for `MainMenu` and then sleeps 2000 ms before tapping Start. That sleep only guesses when the menu is ready. The new tests (boss, level map, loadout) also need to change `Data` after the save is loaded and before leaving the menu. Otherwise the load would overwrite their changes, or a timed sleep could race with it. So I will add a public `waitForMenu` that waits up to 8000 ms for all three conditions: the screen is `MainMenu`, `Data.curState == 0`, and the menu's `curStartIndex` field, read by reflection, equals 19. I am probably right that 19 marks the end of the menu's intro animation, when its buttons begin to take taps, but I should check that in MainMenu. `toLevelMap` will call `waitForMenu` in place of the old wait and sleep. Calling it twice is harmless, since the second call returns at once. The tests should show that data set after `waitForMenu` survives into the level map and the stage.